The base screen's set-up hooks are named differently from what the screens built on it are meant to use: initEvents for listener wiring, initDatas for data loading and getLayoutID for the layout. The web view screen even supplies its layout through an unclearly named method. Every screen and caller should use the same three hook names so overrides line up and the set-up order is easy to follow.

BaseActivity currently declares abstract initListeners, an empty-by-default initData and abstract getLayoutId. Its setup inflates the layout from getLayoutId into contentView, sets it as the content view, then calls initViews, initListeners and initData, and only then calls lifeController.onStart. I am renaming the three hooks to initEvents, initDatas and getLayoutID. I am renaming them rather than adding the new names as delegates beside the old ones, because two names for each hook would let a subclass override the wrong one and have it silently skipped. The call order, the empty default for initDatas and the late lifeController.onStart stay exactly as they are. I'm also updating the class Javadoc so it names the new hooks.

Every override has to move with the rename. WebviewActivity needs initEvents, and its layout method, currently called fixHuaweiLeak for unclear reasons, becomes getLayoutID. HomeActivity needs initEvents plus its onDestroy comment. AlbumLoadCompleteHandler calls activity.initData directly, so it changes too. Other subclasses probably exist and still need a look, since any leftover @Override of an old name will fail to compile. A test should use a small subclass that records calls, and check that the view comes from getLayoutID and that initViews, initEvents and initDatas run in that order before lifeController.onStart.